RxHttp still calls JSON and number helpers by their old names: list parsing, single-object parsing, and reading the "hasnext" flag. The rest of the codebase is moving to one shared set of utility names, and these stale calls keep the HTTP layer out of step, probably so it no longer compiles against the current helpers. RxHttp should use the same helpers as everyone else, and request behaviour and the hasMore rule must not change.

RxHttp's list path maps each HttpResponse through JsonUtils.parseList. Its object path uses JsonUtils.parseObject. For paging, it reads "hasnext" from params with JsonUtils.parseInt and sets hasMore only when the value is 1. Other callers are already switching to the consolidated names: JsonUtils.fromJsonList and JsonUtils.fromJson for deserialising, and BaseDataParse.parseInt for turning a string into an int. ArticleCommentFragment and TimePeriodRewardManager already switch to JsonUtils.fromJsonList and BaseDataParse.parseInt, so RxHttp should match rather than keep private aliases. I'm moving the int parsing to BaseDataParse instead of keeping it in JsonUtils because number parsing belongs with the other base-data helpers. Keeping the old method around as a wrapper would just keep two names alive for the same thing.

The behaviour I need to preserve is the comment's contract: hasMore is true only when "hasnext" parses to 1. I should check that the one-argument BaseDataParse.parseInt handles null or non-numeric input without throwing and returns something other than 1. Otherwise a missing flag could surface as an error instead of "no more pages". Parsing still runs inside map, so parse failures keep reaching ErrorAction as before. The file needs an import for BaseDataParse. A test should cover "1", "0", null and garbage for hasnext, plus a list and an object round-trip through the new helpers.